StringUtils.splitToList treats its separator character as a regular expression. Splitting on '.' therefore gives an empty list, and splitting on '|' breaks the string between every character. Callers pass a plain character and expect a literal split, so any character should split as itself. The Javadoc should describe that behaviour.

splitToList hands str.split("" + splitChar) the one-character string. String.split reads it as a regex, so any metacharacter does something else. With '.', every character is a match, all pieces are empty, and split drops trailing empties, which leaves an empty list. With '|', the pattern is an empty alternation that matches everywhere, so each character becomes its own piece. The Javadoc even documents this as the intended behaviour, but it is surprising for a method that takes a char. I'll wrap the separator in Pattern.quote so the regex engine treats it literally. Escaping with a backslash would also work, but Pattern.quote covers every metacharacter without keeping a list. The file probably needs a java.util.regex.Pattern import, and that still needs checking.

The null and "" branches and the dropping of trailing empties stay as they are, so "a,,b," still gives [a, "", b]. I'll rewrite the Javadoc to say the character is taken as is. Tests should check that "a.b" split on '.' gives [a, b], that "a|b" split on '|' gives [a, b], and that the comma case is unchanged. Any caller that depended on the old regex behaviour is probably worth a quick search.